Within the lazy app initializer, the main screen doesn't handle the guide events for its "next one" and "next two" steps. The special screen doesn't react to its own main-special event either. So the home guide chain can't move forward, and the special tab misses its event. Those handlers need to be subscribed at startup, like the existing ones.

The initializer builds a list of tag/class/method triples and registers each one by calling `register` reflectively, using "MAIN" and priority 0. Some bindings are specific to home and search. The rest are shared: for `main`, `special` and `mine`, every class gets the unauthorized, logback and login tags. There is no binding for `tag_guide_next_one` or `tag_guide_next_two` on `main`, and none for `tag_main_special` on `special`. Events posted on those tags probably reach nobody.

The new handlers are class-specific, so I add them as explicit triples next to the home and search ones instead of putting them in the shared flatMap. Adding them to the flatMap would also register them on `mine` and the others, which lack those methods. The method names `handleGuideNextOneEvent`, `handleGuideNextTwoEvent` and `handleMainSpecialEvent` have to match real methods in `MainFragment` and `SpecialFragment`, and that still needs a check. A shell test should drive the guide chain on the main screen and confirm each step advances.